Job 72, a card-to-card transfer to a card of another bank, has no end-to-end test today. That flow differs from the others because it passes through a 3-D Secure page in a web view, whose script hands the result back to the app before the status is asked. We want a test that drives the whole flow and checks that the sender is charged the amount plus the fee.

The transfer tests follow each job through the UI against the fake server, and then check balances by account number. The card-to-card job for another bank's card is not covered. Its difficulty is the 3-D Secure step. The app loads the bank's page into the `web_view` WebView, and completion depends on a page script calling back through the `JS_INTERFACE` bridge. Under Robolectric no real browser runs, so nothing will ever follow the page or run the script. The test has to act as the browser itself. It waits until the shadow WebView has a `lastLoadedUrl`, fetches that URL over HTTP, and lets the redirect land on the return page. It then parses `resultCode` and `orderId` from the final URL's query and calls `onResultHandled` on the registered interface by reflection, the way the page's script would. Using reflection keeps the test independent of the bridge's concrete class.

The flow picks the •••• 1234 account, adds receiver card 4111111111111111 with holder JOHN SMITH, and sends 10000. Whether the fake server redirects to a return page carrying those query keys still needs a look. The test should pin two things: that "Status success" appears, which proves the status was asked, and that account KZ12722C000012345678 drops from 250000 by 10000 plus a 300 fee.